The sign-in screen's send button has nothing real behind it today. Entering an e-mail address and pressing send should ask the server to mail a sign-in link, and the status line should then say "Login link sent". An address that is not a plain e-mail should be refused with "Linked email is invalid". Spaces and capital letters around a valid address should not matter. Until this works, users cannot sign in by e-mail at all.

The onboarding gate test currently covers only language choice: after picking English, a fresh start lands on the SignIn screen. Nothing drives the screen's email_input and email_send controls, and the view model has no path from the button to the server. The view model now owns a repository over the API client and token store. It also holds a status message and a flag for whether a sign-in request is in flight. Its send action launches MagicLinkSender with the current language tag, and that code checks the address through normalizeEmail. I want a test that goes through the real screen and a real local server, not one that calls the repository directly. A direct call would skip the wiring from button to view model to network, and that wiring is exactly what is missing.

The test starts LocalApiServer and adds a user "ana@example.org". It sets the app language to "en" so the messages are English, since only an exact "fa" picks Persian. It first sends "not-an-address" and expects "Linked email is invalid" on app_status. It then sends " Ana@Example.org " with the padding and mixed case, expects "Login link sent", and checks that the server's last mailed link for the lower-cased address is not null. This pins down the normalization. The request finishes off the main thread, so a small helper polls the tag's text. It repeats 250 times, sleeping 20 ms and idling the main looper each time, then asserts equality so a failure shows the last text. The server is closed in a finally block.